The tutorial view model for the home screen has no way to track which tab is chosen or to open a tutorial. Screens that open directly on the tools tutorials cannot start on that tab. Tapping a tutorial entry does nothing. It should open the entry's video link from the activity in front. Both are needed so the tutorial screen is usable.

Today TutorialViewModel only supplies the tutorials ObservableArrayList, and its contents depend on the application's layout id. It keeps no tab state and has no click handling. The screen can arrive with an IS_TOOLS_TUTORIAL argument in savedState, but nothing reads it. I will hold the tab choice in a MutableStateFlow so the UI can collect it. Its initial value comes from savedState's IS_TOOLS_TUTORIAL boolean, treating a missing bundle or key as false. A small updateTab setter lets the tab strip write to it. I make it lazy so savedState is read only when first used.

To open a tutorial, I need a Context that can start an activity. The application-context import suggests one route, but launching from the application context is the wrong fit. Instead I cast navigator to ForegroundActivityHandler and call openLink on its application's getCurrentActivity(). If no activity is in front, the null check skips the call quietly. The cast assumes the navigator always implements that interface, which still needs confirming. Tests should pin the initial tab for a true, false and absent argument, and check that updateTab changes the flow.